The city selector fragment manages its Rx subscription through cryptic single-letter calls, such as `ji.a_2(0)`, `.b(...)`, `.l(...)`, `.m(...)` and `.e()`, plus helpers like `mi.a_2.e`. Nobody can tell at a glance what is being observed, on which thread, or when it gets torn down. I'd like this fragment to use the readable RxJava 3 names, consistent with the other presenters and view holders. Behaviour must stay exactly the same: selection updates on the main thread, and cleanup in L6.

Right now the fragment holds a `disposables` built with `ji.a_2(0)`. In the setup path it adds a subscription to `mainCountyAdapter.observeSelection()`, calling `.l(ii.a_2.a())` and then `.m(...)` with a consumer. That consumer updates `currentCountyMainItem` and the county text, and picks colours based on whether the id is "-9999". It passes three more handlers: `mi.a_2.e`, `mi.a_2.c` and `mi.a_2.d`. `L6()` calls `disposables.e()`. Going by how the other call sites read, these are a composite disposable, `add`, `observeOn` with the main-thread scheduler, four-argument `subscribe`, and `dispose`. I'll name them that way: `io.reactivex.rxjava3.disposables.CompositeDisposable`, `ii.Schedulers.mainThread()`, and `mi.RxDefaults.errorConsumer`, `emptyAction` and `emptyConsumer`. That keeps this file in line with `TypeSelectorViewHolder`, `AppSettingPresenter` and `MyMessagePresenter`. Adding comments while keeping the short names was an option, but it would leave this file out of step with its neighbours.

The argument order has to stay error, complete, subscribe, so the mapping of `e`, `c` and `d` must be exact. `L6` should still dispose rather than clear, so that later adds are rejected, just as before. I'm leaving `m_2`, `w6()` and `M2` as they are, since only the Rx surface is in scope. I still need to confirm that the referenced names resolve at compile time. For testing, emitting a selection should update the county text on the main thread, and a "-9999" id should pick its distinct colour branch. After `L6()`, further emissions should not touch the views.